The shared ui helpers file carries thin pass-through wrappers around Compose APIs: a crossfade helper, a bottom-sheet helper and a dimension-resource helper. One caller also looks up a dimension by a raw numeric id. These add indirection for no gain and hide which Compose API is in use. The wrappers should go, callers should use Compose directly, and resources should be referenced by name.

Today CrossfadeContent in the ui package only forwards targetState, animationSpec, label and content to Crossfade. ModalBottomSheet there forwards to material3's ModalBottomSheet, with a reordered parameter list and an opt-in to ExperimentalMaterial3Api. dimenResource just calls dimensionResource. In the playlist screen, PlaylistScreenContent wraps its isOwner list in CrossfadeContent with tween(300) and the label "playlists". In the header, the cover size is dimenResource(2131165268), a bare integer that nobody can read or check, so I'll switch to R.dimen.playlist_sheet_cover_size.

I'll delete the three wrappers and their now-unused imports, and call Crossfade directly with the same spec and label, so the 300 ms fade stays the same. The bottom sheet call has to be reordered to match material3's order: onDismissRequest, then modifier, then sheetState. Positional arguments in the wrapper's old order would fail to compile. Whether material3's ModalBottomSheet still needs an opt-in at the new call sites depends on the Compose version, so that needs a look. A preview or UI test should confirm that the cover size, the crossfade when isOwner toggles, and sheet dismissal all behave as before.